The single-quote string block finder for JavaScript can read past the end of the text buffer. This happens when a caret is the last character before the limit, because the lookahead for a following quote is not properly bounded. Scanning should never index beyond the valid range, whatever text sits near the end.

The two checks in JavaScriptSingleQuoteStringBlockFinder treat a caret followed by a single quote as a special case. One check returns false and the other returns true. Each guards the lookahead with maxIdx >= 2, but that only says the text is at least a certain length. It says nothing about where idx is. When idx sits at the last usable position, text[idx + 1] is read beyond the limit. That either throws an index exception or looks at stale data past maxIdx.

I'll make the guard depend on the position: the lookahead happens only when idx + 1 < maxIdx. This keeps the same condition shape, applied identically in both places. Only this file changes, so the callers' meaning of maxIdx (exclusive end) still needs a look to confirm the comparison is right.

A test should cover three cases. First, text ending in a lone caret at maxIdx - 1, which must not throw. Second, a caret plus quote fully inside the range, which still gets the special handling. Third, a maxIdx smaller than the array length, so the scan respects the limit and not the array size.